When a new user builds a photo book and picks a photo from the web album, or another SNS source on the album screen's external tab, the photo is not saved as a link to its original when the book goes to the cart. The print order already handles these photos this way, so books behave differently from prints. The book's saved data should mark such a photo as a link, pointing its preview at the server thumbnail and its source at the original photo, as prints do. Then the book carries the real photo and not a local copy.

In BookEditor, the image for a chosen photo gets src "res:local", type "picture" and the photo's path as its file name, then its rotate/flip from the EXIF orientation. Nothing there sets a location, whatever the photo's origin. The cart saving code (CartSaveManager, I believe) probably decides from the image's location whether to write a link entry, with a preview URL and the original as src, or to treat the file as a local upload. A book photo from an SNS source therefore goes out as if it were a local file. The print order path probably sets the location already, which is why prints come out right.

The narrowest fix is where the book image is built. BookEditor already holds snsImageManager, so I can ask isSNSFile(path) and set the location to "link" when it is true. I'll leave a short comment pointing at the cart saver. I could instead teach the cart saver to spot SNS paths itself. But the location field is the contract the saver reads, and setting it when the image is created keeps books and prints alike. Photos from the device are untouched because the check is false for them. I still need to look at whether other places that create book images, such as replacing a photo in a frame, need the same check.

The test belongs in SnsPhotoSourcesTest next to the print-order cases. It should walk the user's way through the app, using the BookFlow helper to start book "3051". The user opens the external tab, picks the fourth source in externalImageList (index 3), goes on, picks the second photo in the gridview, and confirms the prompts. Once Sbook2EditActivity shows its closeContainer, the first image of the first frame of the first edit data should have location "link". Then the user closes, goes to the cart and saves. The test waits for the dialog titled "장바구니에 저장되었습니다.", reads the stub server's cart page, and takes the last storageid there as the newest. It fetches that book's belrarel.xml and asserts both the link preview at the server's blue_square thumbnail and the src at the original photo. That pins the result at both levels, in the model and in the file the shop receives.

Two details of the harness change with it. Right now setUp makes every AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The book editor probably relies on its tasks running the normal way under the paused looper, so I'll move that override into newOrder, where only the print-order tests get it. The book flow will also probably draw or decode bitmaps, so the class needs @GraphicsMode(NATIVE). The existing tests should not mind either change, but I should run them to be sure.

allow() already reads a URL into a UTF-8 string, and the new test needs the same thing twice. I'll pull that into a small static read(url) helper and have allow() use it too.

Edge cases to keep in mind: cart.html may list several storage ids from earlier saves in the same stub server. Taking the last match assumes the newest comes last, which I should check against the stub's output. The link assertions also assume the gridview's second photo is blue_square, which I'll confirm from the stub's web album data. The class comment should now say that a chosen photo goes into the print order or the book.